The launcher methods `OrderDetailActivity.start5` and `MemberVideoActivity.start4` have numbered names that tell nobody what they do, and callers read awkwardly. Rename them to the plain `start` convention, with every call site and doc reference updated so the project still builds.

Today this fragment opens the order detail screen through `OrderDetailActivity.start5(getActivity(), orders.get(position), false)` in two click paths. In both, supermarket orders (positive `getShop_id`) go to `SuperMarkeyOrderDetailAvtivity.launch`, and all other orders take the `start5` path. The trailing digit has no meaning; the method just stashes the order item and gift flag in static fields and launches the activity. I am renaming it to `start` rather than adding an alias beside it, because keeping two names invites new callers to keep using the odd one. The signature stays `(Activity, OrderItemEntity, boolean)`, so behaviour is unchanged.

Renaming breaks every caller at compile time, which is useful. Both sites here need updating, along with `MainIsGiftDialog`, and the comments in `OrderDetailActivity` that mention `start5` should follow. `MemberVideoActivity.start4` gets the same treatment in `RightsListAdapter` and the javadocs. A quick check should confirm that tapping a non-supermarket order still opens detail with gift off.